Two problems in the address flow. First, pressing back while the new-address form is open throws the user out of the address screen to the cart tab, when it should close only the form and show the saved-address list again. Second, choosing "add another address" from the address-confirmation screen loses the cart. When the user then picks an address and checks out, the items they were buying are not passed on. Back should return to the list, and checkout after adding another address should carry the original cart. The address tests should pin down both.

Today `Address_adding.onBackPressed` calls `super.onBackPressed()` and then always starts `CartTabActivity` and finishes. When the add-address form fragment is on the back stack, super pops it, but the activity still leaves at once. The user never gets back to the list hidden behind the form. In `Addres_Confirm`, the `add_another` click builds an intent to `Address_adding` without putting `cartLists` on it, so the cart is dropped.

For the back press, I read `getSupportFragmentManager().getBackStackEntryCount() > 0` before calling super. That tells me whether the form is showing. If it was, I make `mainLayout` visible again and return without leaving. Otherwise the old path stays: go to `CartTabActivity` and finish. I use the back-stack count rather than a separate flag because the fragment manager already tracks this and can't fall out of step with it. For the cart, `Addres_Confirm` puts `cartLists` on the intent under "cartlist". `Address_adding` probably already reads that key and forwards it as "cartlistss" on checkout, but I still need to check that path.

In `AddressesTest`, after clicking `fab_new_post` I press back and idle the main looper. I then check that `mainrel` is `View.VISIBLE` and that `screen.isFinishing()` is false. Then I click the FAB again so the rest of the form-filling test carries on unchanged. Reopening the form also shows that the list is usable after the pop.

The confirm part of the test now only asserts the class name of the next started activity, which would never catch a lost cart. I instead build `Addres_Confirm` with both "position_add" and a "cartlists" extra holding a one-item list. I click `add_another` and use `next(confirm, Address_adding.class)` to start the real screen. There I tick the `address_check` box on the first row and click `checkout_layout`. Then I assert that the next started activity's "cartlistss" extra equals the cart I passed in. That tests the handoff from end to end, not just the intent from the confirm screen. The final `continue_add` check stays as it is. The new imports are `assertFalse`, `View`, `CheckBox`, `ArrayList` and `Collections`.